On the study tab, a course row shows a class button, but tapping it does nothing useful. Tapping it should join the class linked to that course and open the lesson detail screen for that class. The screen should be keyed by the class's course and still carry the user's own course key. Without this, users who hold places in a class cannot reach it from their study list.

The study tab rows already handle 进入学习, which opens MineLessonActivity with the user's course key. Today's lesson also opens its room. The class button, view ll2587 inside the row ll719, shows for a course like 四级词汇精讲, but it has no working action yet. What's needed is a click handler that calls v1/netcourse/joinClass for the row's course. The reply uses up one place and names the class's course. The handler then starts LessonDetailActivity with "key" set to that returned course key (k3 here) and "xdyCourseKey" set to the row's own key (k1). Reusing the row's key for "key" would be wrong, because the detail screen needs the class's course, and only the server knows that mapping.

The stub server probably needs a joinClass response for k1 that returns k3. The button's visibility should probably depend on whether the course has class places, so the test checks that it is VISIBLE before clicking. The test should confirm the started action and both extras after the app settles. It should also update the class doc comment to mention the class button.